When a venue's data loads, the app is always told the load succeeded, even if buildings, solutions or configs failed. The errors pile up in one list shared by every loader that is never cleared, so nobody sees them and old failures leak into later loads. I want each venue load to report its own failure, so the SDK can enter its synchronization-error state and retry. Also, switching language should not blank out buildings or app config before the next sync brings the new language.

Right now `MapDataLoader` waits on a three-count latch for the buildings, solutions and configs callbacks, and `collectError` puts any failure into the static `errors` list. It then calls `listener.onResultReady(null)` no matter what happened. Because the list is static and never cleared, every instance writes into the same list. Errors from a failed load stay there for the rest of the process, and the venue listener never hears about them. That is why a failed buildings request still looks like a clean load upstream.

I'll drop the static field and give each load its own list, created next to the latch. The three callbacks may come back on different threads, so the list has to be synchronized. The listener counts one result per venue, so I pass on the first error, or null if there is none, rather than a collection. If the await is interrupted, the listener still fires, but with whatever errors have arrived so far instead of a plain success. Because the list is local, a retry or a second load begins with no errors, which is exactly what the static list got wrong.

For `setLanguage`, buildings and configs should use their `updateLanguage` call instead of `setLanguage`. I expect this keeps the current data readable until the next sync, but I still need to check what it does in those classes. Tests should check three things. A single 500 on buildings makes the load return that error and puts the SDK in the synchronization-error state. A second load afterwards succeeds cleanly. After a language change, buildings, app config and the other data still read in the old language until `synchronizeContent` runs.